In the hot post list, the publish button flickers during scrolling, because its hide or show animation restarts on every touch move, even when the button is already in the wanted state. It should animate only when its visibility actually changes. Pull-to-refresh should also work again once posts load.

Right now the touch listener on the list compares moveY with lastY on each move event. When the finger moves up it always starts hideAnim and sets the button GONE. Otherwise it always starts showAnim and sets it VISIBLE. A single drag sends many move events, so the same animation restarts again and again on a button that is already hidden or shown, and that causes the flicker. I will guard each branch with the button's current visibility, so hiding runs only while it is VISIBLE and showing runs only while it is not. Checking getVisibility directly avoids keeping a separate state flag that could drift. The listener still returns false, so the list keeps handling the scroll. The GroupHomeFragment listener has the same pattern behind its membership check and needs the same guard.

Separately, in onSuccess I will call setPullRefreshEnable(true) on listView next to the visibility updates, so a successful load always leaves pull-to-refresh enabled. It is probably switched off somewhere else, for example in the empty-data path, and that still needs a look. A test should check that repeated upward moves start hideAnim only once, that a downward move after a hide starts showAnim once, and that pull-to-refresh is enabled after a successful response.